The base activity and its helper classes now share one naming vocabulary for the title bar, the page-loading hooks, adapters, the image loader and the pull-to-refresh layout, and most screens already follow it. The goods listing screen still uses the old names, so it no longer builds against the shared base and stands out among the other activities. It should match that vocabulary so it compiles and behaves as before: search box in the title, back and cart buttons, sorting and filtering, paged loading, pull-to-refresh, and opening the cart.

GoodsActivity is written against the old base contract. A no-argument initViews() sets up the title bar. It reads the intent extras, hides titleText, shows the search box and toggles leftButton, rightView and shopButton. setupViews(View) wires the list, and setContentLayout() sets the frame layout. getLoadResult() maps loadState, where 5 is SUCCESS, 4 is EMPTY and anything else is ERROR, and in loadFilterAttrs and requestGoodsPage anything other than 5 falls back to loadingPage.show(). The other activities now override initTitle(), initViews(View), initContentView() and getPageState(), and they read pageState, titleView, backButton and rightButton. So this class overrides methods the base no longer declares, and it breaks.

The fix is mostly renaming. The title work moves into initTitle(), and setupViews becomes initViews(View). setContentLayout becomes initContentView and getLoadResult becomes getPageState. Every loadState check becomes a pageState check, and the 5 and 4 meanings stay the same. The title widgets become titleView, backButton, rightButton and cartButton. Where the page is not ready, I call loadingPage.loadData(), as the department and employee screens do in onNewIntent. I could add shims in the base class that keep the old names, but the other screens already dropped them. Two vocabularies would only confuse the next reader, so this class follows the rest.

The helpers change too. ProductAdapter and the filter adapter take their lists through setData, like the distributor adapter does. Pull-to-refresh ends with refreshFinish(1) in the no-network branch, because no callback will close the header there. The image loader is stopped in onPause and onDestroy. Its method becomes pause(), but the comments say pending tasks are cancelled. I need to check whether pause() really drops queued tasks or only suspends them, and whether onDestroy needs something stronger. I also rename the field ctimeOrderby to timeOrderby for consistency. The request key sent to the server stays "ctime_orderby", so the sort behaves the same.

Two changes are not plain renames. The cart button now starts CartActivity by its class name as a string, not through an import. This probably removes this screen's compile-time tie to the set package, which is likely moving or being reorganised. The cost is that a wrong name only shows up at runtime, so the string must match the activity's real package and class, and the manifest entry has to be checked. requestGoodsPage also loses its private modifier. Probably one of the separate listener classes in the package needs to call it, and I should confirm which one before leaving it package-private.

The edge cases are the guards on pageState. loadFilterAttrs and requestGoodsPage both return early unless the page is in state 5. Their comments explain that reloadPending is cleared only when a request is really sent, and that the filter popup receives attrs only once it exists. Swapping show() for loadData() must keep that early return, so a reload is never lost. I also need to check that loadData() runs the full load cycle, as show() did in this guard, and does not only redraw the loading view.

The other files that change alongside this one already use these names, so the whole project has to build. Then I would check the screen by hand. The search box and the back and cart buttons appear, and the title text stays hidden. The cart opens from both cart ids. Sorting by time still sends ctime_orderby. The filter popup fills on first and later opens. Pull-to-refresh without network closes the header and shows the toast. Entering before the first load finishes goes through the loading page, not a half-built list.